Preferences in the app are read and written through a string-keyed helper in two ways. One is a group name plus a key constant, and the other is a raw literal key such as "DONTLETTHISPERSONENTERUNDERANYCONDITIONS". The application context is reached through a public static field on the application class. This makes it easy to mistype a key, disagree on a default, or touch the context before it is set up. The push-notification receiver, which stores the C2DM registration id and its synced flag and builds notifications, should move to typed preference entries and a context accessor. It must keep the same behaviour.

Today the C2DM receiver handles a new registration by prefixing the token with "GCM:". It saves the result through PreferencesManager.set under Constants.GENERAL_PREFS and the C2DM registration id key, then stores Boolean.valueOf(false) under the synced-with-server key, and then builds the register ApiRequest. In createNotification it reaches for ViggleApp.applicationContext four times: for the NotificationManager, the Intent to SplashScreenActivity, PendingIntent.getActivity, and setLatestEventInfo. Each preference call spells out the group and key by hand. The readers of this token elsewhere repeat that group/key pair with a null default. Nothing ties writer and reader together beyond the shared constants.

The project is moving to a PreferencesController with typed enum entries, StringPreferences and BooleanPreferences. Each entry takes a Context in getValue and setValue. Access to the application context is also moving behind ViggleApp.getAppContext(). So in this receiver I write the registration id through StringPreferences.C2DM_REGISTRATION_ID and the synced flag through BooleanPreferences.C2DM_REGISTRATION_ID_SYNCED_WITH_SERVER. I pass ViggleApp.getAppContext() to both. That keeps it consistent with the notification code, rather than using the Context handed to onReceive. The receiver gets a Context in onReceive, and threading it down would avoid the static accessor. Most other call sites being converted use getAppContext(), though, and createNotification doesn't take a Context today, so I stay consistent. Once nothing here needs PreferencesManager or Constants, those imports go.

Ordering matters. The comment says a newly stored token is marked unsynced before its register request is scheduled, so the two writes must still come before the ApiRequest is built. The "GCM:" prefix must still be applied before saving, because readers pass the stored value straight to the server as device_token. The readers are LoginManager, SignupActivity and the DirecTV activities, and they now read the same enum entry. The old readers defaulted to null, so I need to check that C2DM_REGISTRATION_ID's getValue also returns null, not an empty string, when nothing is stored. The callers use StringUtils.isNotBlank, so they would tolerate either, but the login request generators pass the token on as is. I also need to confirm that the controller stores these entries under the same preference file and key names, so tokens and flags from installs that already ran the app are still found after upgrade. If the names changed, devices would look unregistered until the next registration intent.

Other files change alongside this one. LoginManager's logged-in flag and share token, SignupActivity's age-block flag and typefaces, the DirecTV activities, and UserManager's file I/O all move to the new accessors. Any remaining reference to ViggleApp.applicationContext or to the removed typeface fields would break the build, so I'll search for stragglers.

A test should pin down a few things. Feeding a registration intent with id "abc" should leave C2DM_REGISTRATION_ID reading "GCM:abc" and the synced flag reading false. A reader with nothing stored should get the same value as before. A value written under the old group and key should still be readable through the new entry.